Subclass view binders refer to the base binder's nested unbinder under names that don't agree. Here it is DetailCommentBaseUnbinder; the pull-recycler subclasses use Binding, ViewUnbinder, InnerUnbinder or BasePullRecyclerBinding. The subclasses must extend the base's actual nested class so bindings compile and keep working.

CommentItemBinder in CyFeedDetailCommentItemView$$ViewBinder extends CyFeedDetailCommentBaseItemView$$ViewBinder.DetailCommentBaseUnbinder. The sibling ViewItemBinder in the detail-item binder uses the same name. The base class's nested unbinder should be called CyFeedDetailCommentBaseItemViewUnbinder, so I am pointing both subclasses at that name. I am leaving the subclass's own name, its fields replyView and moreView, and its super(target, finder, source) call unchanged. The other option would be renaming the base's nested class to match each subclass. That fails for the pull-recycler binders, because those subclasses have no single name in common.

The pull-recycler binders have the same mismatch and each needs fixing. They are Playlist*, Rank*, CyTribeFeeds, SubjectList and similar, and they all move to BasePullBinder. The new FansFragment and DailyMusicsFragment binders already extend it. I still need to check that the base classes really declare these nested types and a matching protected constructor. The test is a clean compile plus one bind and unbind of each view, with click listeners cleared.